The broadcasts screen no longer matches the user repository's current API. The repository's parameter names and types have been changed across several calls. The broadcasts view model still uses the old argument names and an old time-filter conversion, so the broadcast list and its paging no longer build against the repository. The screen needs to work against the updated repository without changing how filtering behaves.

BroadcastsViewModel loads broadcasts in two places: the initial load and the load-more path. In both, a read filter of 0 goes through filterUnreadBroadcastsByTimeline, and its startAfter value comes from the time filter's toStartAfter(). Every other read filter goes through filterBroadcasts, which gets isReadFilter, mapped to null when the value is -1, plus an explicit timelineFilter = null. The repository now calls the read-status parameter isRead and no longer takes a timeline argument. The time filter now converts with toCreatedAfter(), which is probably the same created-after naming that the notifications code uses. So these call sites have to follow the new names.

I rename the arguments and keep the existing mapping: -1 becomes null, and any other value passes through. Dropping timelineFilter should change nothing, because it was always null here. That assumes the removed parameter meant "no timeline filter" when null, which I need to confirm in the repository. Both branches in both paths need the same edit, or paging will disagree with the first page. A test should check that a read filter of -1 sends isRead as null, that 0 uses the timeline call with the converted time filter, and that load-more passes the last id while the limit stays 15.